Reading a TextView's text in the Robolectric tests means casting a found view and calling getText().toString() each time. CatalogueTest keeps a private helper for this, so other tests can't use it. New account and booking tests need the same check, on list rows and on whole activity screens.

Today CatalogueTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns the string. The upcoming account tests read many fields from an order-history row and from the fields of UserProfileActivity. Copying the helper into each subclass would scatter duplicates, so I move it up into AppTest as protected static, beside type, click and shown. I also add an Activity overload that looks through the decor view, so a test can read an activity's field without first fetching its root. Because EditText extends TextView, the same cast covers the form fields.

CatalogueTest has to lose its private copy, or it would not compile, since a private static method cannot hide the inherited protected one. I keep the signature the same so its existing call sites still compile. No separate test is needed for this. The account tests exercise both overloads, for example checking that et_first_name starts empty and reads "Asha" after the update.